The edit screen works, but its code is hard to follow. The shared field holding the editor's source photo is called a "placeholder", although it is the real photo that gets framed and blurred. The stack blur routine uses misleading variable names: a row and column counter called `red`, a per-sample weight called `alpha` that later also serves as the stack pointer, and a window size called `divide`. There is also leftover display-metrics code that does nothing. I want these names to say what they hold and the dead code gone. Behaviour must not change.

This activity builds the framed picture in a few steps. `layoutMainView` sizes the views from the default display, the `setSourceBitmap` path stores the chosen photo in a static field on `AppConstants` and starts `ApplyFrameTask(0)`, and `applyFrame` blurs that photo for the background and masks the frame onto it. The blur is a hand-written stack blur. A horizontal pass fills separate red, green and blue arrays, and a vertical pass writes the pixels back while keeping each pixel's original alpha byte.

Nothing is broken. The trouble is that the names mislead anyone who reads them. The static field is `placeholderBitmap`, but the comment beside it already calls it the editor's source photo, and both `applyFrame` and the blur read it as that. In the blur, `red` is the outer loop index over rows and then over columns. `rbs` is the inner offset and pixel counter. `alpha` is the triangular weight `radiusPlusOne - Math.abs(offset)` and is then reassigned to `radius` and used as the circular stack pointer. `divide` is the window size `2r+1`, `divisor` is a lookup table of `n / divsum`, and `widthIndex` is a flat pixel index that the vertical pass also uses for column reads. `layoutMainView` fills a `DisplayMetrics` object it never reads, because the real sizing goes through `Display` and `Point`.

I plan to rename rather than restructure. `placeholderBitmap` becomes `sourceBitmap` in `AppConstants`, and I update every read and write here: the assignment before the first `ApplyFrameTask`, the blur input in `applyFrame`, and the bitmap given to `moveNewImage`. Other places that use the old field name probably exist and still need a look, so the build compiles. In the blur I use `windowSize`, `divisionTable`, `i`, `weight`, `line` and `pixelIndex`. I could split `alpha` into a separate weight variable and a stack-pointer variable, and that would be cleaner. But it changes the structure of the tight loop, and I want the work to stay a pure rename that obviously cannot change any output. So I keep one variable and add a comment at the point where `weight` starts holding the stack pointer. The vertical pass reuses `inputPixel` the same way as its stack pointer, and I leave that as it is. I also drop the unused `DisplayMetrics` code and its import, write `0.5f` instead of casting `(float) 0.5` in `setUnselectedAlpha`, and shorten `android.graphics.Bitmap.createBitmap` to `Bitmap.createBitmap`, since `Bitmap` is already in scope.

The risk of a rename in this loop is capture. A new name must not clash with a local that already exists, and each old name must become exactly one new name everywhere, including inside the `vmin` setup guarded by `line == 0` and the index math `(weight - radius + windowSize) % windowSize`. The existing comments mention the old names, such as the formula written with `divide`, so I update them too and keep them accurate.

The edge cases stay as they are. Reads past the left and right edges are clamped with `Math.min(wm, Math.max(i, 0))`. Rows above the top clamp to row 0 through `Math.max(0, yPixel)`. The step down stops at `hm`, so windows taller than the image repeat the bottom row. The `divisionTable` keeps its size of `256 * divsum` entries.

A test should pin the blur output. Blurring a fixed bitmap at radius 20 should give pixel-identical results before and after the rename. That check should include an image narrower and shorter than the window, to exercise the clamping, and a pixel with partial alpha, to confirm the alpha byte survives. A simple check that `AppConstants.sourceBitmap` holds the chosen photo after it is set covers the field rename.